Several key and touch listeners test raw numbers such as 66, 160 and 0 instead of named Android constants. Readers have to decode them from comments that can drift from the code. The checks should read as Enter, numpad Enter and down-action, with the same behaviour as now.

In QuickSaleKeyListener, onKey clicks dialog.okButton when keyCode is 66 or 160 and the action is ACTION_DOWN. It always returns false, so the key still reaches the field. The comment only repeats the numbers, so anyone reviewing has to know that 66 is Enter and 160 is numpad Enter. I am swapping the literals for KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_NUMPAD_ENTER and rewording the comment to name the keys. Those constants have the same values, so behaviour does not change. The down-only condition and the false return stay exactly as they are.

The same cleanup belongs in the sibling listeners and dialogs that compare against raw action codes, keycodes, gravity values and layout sizes. Doing it everywhere keeps the style consistent, and some files may need new imports. A test can send Enter and numpad Enter down events and check that the OK click happens. It should also check that up events and other keys do not trigger it, and that onKey returns false in every case.